The gift panel's user-selection tap handler still uses the old scene-info accessor for a fixed target user, and it writes the selected-users list through an unclear single-letter method. Align it with the reworked scene-info and view-model API so user toggling keeps working and the code stays readable.

Today the handler toggles a user in or out of the selection only when no target user is fixed and the batch type is GIFT_BATCH_TYPE_SINGLE. It checks for a fixed target with sceneInfo.targetUser() and pushes the changed list through users.j(...). The scene-info type is moving from accessor methods to properties, as with giftScene, roomId, callSid, referer and showUserBar elsewhere. So targetUser() becomes the receiver property, and j is better replaced by the plain setValue on the users holder.

The behaviour should stay the same. The current list is changed in place with remove or add and then set again. If the value is null, null is set again and nothing changes. The analytics logUserClick call stays on the remove branch. A test should check three things: a tap does nothing when receiver is non-null or the batch is not single; a tap on a selected user removes it and logs the click; a tap on an unselected user adds it.